On the Kerala Glimpses screen, tapping the left or right scroll arrow before the images have loaded crashes the app. It crashes, for example, when the request fails and a "no data" toast appears. Until there is a list to scroll, the arrows should simply do nothing. A failed or slow load should never take the screen down.

In onClick, the imgLeftScroll branch does layoutManager?.findFirstVisibleItemPosition()!!. The layoutManager field stays null until setUpRecyclerView runs, and that only happens after the data arrives. So an early tap turns the null into a NullPointerException through the !!. The imgRightScroll branch compares findLastVisibleItemPosition() with keralaImages.size. The lines I can see don't show a !! there, but the rest of that branch still needs a look for any dereference of a null manager.

The smallest fix is to run each arrow branch only when layoutManager is non-null. Rewriting every call with safe-call defaults would be more work, and the meaning of a default position is unclear anyway. The step-back behaviour stays as it is once loaded: first visible 3 scrolls to 2, and at 0 it stays at 0. I'll update the comment to say the arrows are inert before loading. A test should start the activity with the kerala_glimpses request failing, wait for the nodata toast, then click both arrows and expect no crash.